The broadcast discovery code, and a few other places in the kitchen display app, rely on small in-house helper types for things the Kotlin standard library already covers. We want these helpers gone and the standard equivalents used, with no change in behaviour, so there is less project-specific code to maintain.

In BroadcastDiscovery the received datagram is decoded with String(receivedData, 0, packet.length, Encodings.utf8). The JSON ScanResponse reply is encoded with response.toByteArray(Encodings.utf8) before it goes back to packet.address and packet.port. Encodings.utf8 is probably just the UTF-8 charset, so I can use Kotlin's Charsets.UTF_8 and drop the encoding.Encodings import. I still need to confirm it really is plain UTF-8 and not a configured variant. The decode must keep the 0..packet.length bound so leftover bytes from a longer earlier datagram stay ignored. Only an exact match with the scan message should still get a reply.

The same cleanup runs elsewhere. SoundDialogFragment stops building a SoundSelection and passes a Pair of title and uri, so RingtonePresenter.selectRingtone has to accept that. Other users of Encodings and SoundSelection still need a look. A test should check that a non-ASCII display name round-trips in the response, and that a short packet after a long one decodes only its own bytes.